Success checks on server results are written as a bare `== 1` in many places, including comment submission, address saving, order cancellation, wish-list adds, review votes and deleting saved items. The literal hides what it means. If the success code ever changes, every copy has to be found by hand. One shared, named definition of success is wanted.

In CustomerComment the submit callback compares `result.getStatus()` with the literal 1. It shows the "review accepted" toast and calls finish() only when the status equals 1. Any other status keeps the screen open and shows the server's description. The same bare 1 appears in CancelOrder, CancelOrderActivity, ShippingAddressAdd, AddWishListListener, CustomerReviewsAdapter, ProductDiscountNotifyActivity and the three My*Fragment delete callbacks. ProductDiscountNotifyActivity uses the inverse check, `!= 1`.

I'll use one named constant, STATUS_SUCCESS, in the app-level AppConstant class rather than a helper method on CommonResultInfo. A constant keeps each comparison readable where it is and doesn't touch the lib entity. Null guards and branch structure stay exactly as they are at each call site. The constant must equal 1, or behaviour changes everywhere at once. Each file needs the import. It's worth a search for other `getStatus() == 1` uses beyond these files. A test should confirm that status 1 still closes the comment screen and that any other status keeps it open.